The fields on the shared game-state registry have names that do not match what they hold. The progress record is called `window`, the state flags `layer`, sound `scene`, the product config `audio`, and so on. Code that reaches into `gameState` is therefore misleading and easy to get wrong. Every field should carry a name that describes its contents, with no change in behaviour.

In ControlSettings, the menu command handler takes its StateFlags from `gameState.layer`. Cases 19, 24 and 25 take a BoardState-style progress object from `gameState.window` and read `ready`, `full`, `done` and `countFilled()` on it. The names tell a reader nothing about the types and actively suggest UI concepts. The same mismatch runs through CommandHandler, GameController, SettingsSaver, BoardState and the tests: `scene` holds SoundState, `clock` holds the startup step stack, `physics` holds the SettingsSaver. I'd rather rename the registry fields themselves than add comments or local aliases at each use, because the misleading names would keep leaking into new code.

This is a pure rename, so the logic in each case stays exactly as it is. Since the field names change on the registry, every reader across the project has to switch at once or it won't compile. That includes CommandHandler, GameController, SettingsSaver, BoardState and MenuTest, and probably more files I still need to check. The existing menu tests, updated to the new names, should pass unchanged. Examples are j10 asserting `progress.full` after tip 24, and j06 checking the flags.